When a photo is tapped in the picker during the theme flow, it is treated like an ordinary gallery pick. It is toggled into a selection against the limit and never reaches the crop screen. Theme slots need a cropped photo that goes into the next empty slot. Tapping a photo in the theme flow should open the crop screen, and the cropped result should fill the host's next slot.

Right now `toggle(Image)` in ImageGridAdapter only adds or removes the photo in `selection`, and it refuses a pick once `config.limit` is reached. Nothing in it checks which screen opened the picker. The theme picker probably expects a crop result with request code 203, and that never arrives from a tap. So I branch early on `AppConfig.sourceScreen` equal to "theme" (ignoring case). In that case I start `CropBuilder` with `Uri.fromFile(new File(image.path))` on `fragment.requireActivity()` and return. The selection list is not touched, so the limit message cannot appear. Starting the crop from the activity rather than the fragment routes the result to the host's `onActivityResult`. That is where the slot filling probably lives, though it still needs a look.

On the other side, CropImageActivity's result needs the cropped Uri in a list inside the extra bundle when the crop succeeds. That is what the theme picker reads. The test should tap the folder and then the photo, and assert that CropImageActivity starts with code 203. It should then press Crop, pass the result back, and check that slot 1's selected path equals the cropped Uri.